The helper names that decide which embedded browser to use and which device identifier to report do not say what they do. `isFeatureOff` actually decides whether the system WebView or the X5 browser handles a page. `getDeviceId2` suggests a second, different identifier. Someone reading the activity, the JS bridge or the web fragment cannot tell which browser a branch targets without tracing the helper. The wanted outcome is names that state their meaning at every call site, with no change in which browser is used or what identifier the page receives.

Across MainActivity, a single check decides which browser a JavaScript callback or URL load goes to: the pay receiver, postCallback, openUrlOrAlert, the network-type callback, the permission results for request codes 110, 131 and 140, postJsCallback, and the query-string load near the end. When `AppUtils.isFeatureOff` returns true, the code goes to `getWebFragment().getLocalBrowser()`. Otherwise it goes to `getX5Browser()`. So the helper is really a predicate for "use the system WebView". The name reads like a generic feature toggle, so every branch costs the reader a moment of decoding. The device-id paths call `getDeviceId2`, and the "2" gives no hint why it exists.

I want to rename the predicate to `isLocalWebview` and the identifier helper to `getDeviceId` in AppUtils, then update every caller. Other options exist, such as flipping the predicate to something like "isX5" or wrapping the branch in a method that returns the active browser. Flipping the polarity would mean swapping every if/else body, which risks a silent inversion in one spot. A returning-the-browser helper would be cleaner in the long run, but the two browser types take different calls (getLocalBrowserChromeClient versus getX5BrowserChromeClient), so the branches do not collapse neatly. A pure rename keeps the true branch meaning "local" everywhere, so behaviour cannot move. If some `getDeviceId` already exists in AppUtils with different semantics, the rename would collide, and I still need to check that before picking the name.

The same predicate is used in Bridge (copyUrlToClipboard, the hit-test image lookup, the wifi SSID callback, getCacheSize and others) and in WebFragment.setBrowserLayerType. Those have to change in the same pass or the build breaks. Bridge also uses `getDeviceId2` in its device-id callback path. While I am in Bridge, the `if (!TextUtils.isEmpty(ssid)) ;` line is a no-op with an empty body, and dropping it changes nothing. The `EventBusMessage.flag1` field is read as a message kind ("shareImage", "shareCutImage"), so renaming it to `type` fits the same goal. That means the field declaration and every subscriber that compares against it must follow, and I still need to look those up.

One oddity I am leaving alone: the pay receiver's branches both call `postJsCallback(code + "")`. The choice of browser happens inside postJsCallback, so the outer check is redundant. Collapsing it is a separate cleanup, and a rename should not reshape control flow.

The edge case to watch is any caller I miss, in particular reflection, a string-based lookup, or a caller in another module. A compile error will catch direct references. Anything done through reflection would need a search by the old names. Everywhere, the true branch of the renamed predicate must still target the local browser. I should confirm no call site sits inside a negation, where a careless edit could invert it.

For tests, I should pin down that with the local-webview setting on, postCallback and postJsCallback deliver the script to the local browser, and with it off, to X5. The device-id callback for request code 140 should deliver the same string as before for both browsers. On the EventBus side, a subscriber receiving a "shareImage" message should still dispatch on `type`. A quick manual run of each browser mode, triggering pay, geolocation and device-id callbacks, would confirm nothing flipped.